On the "Mine" tab, choosing to take a new avatar photo first shows an explanation dialog and then asks for camera permission. If the user refuses, they only get a "需要相机权限" toast and cannot take a photo. The app never uses the camera itself: the system camera app takes the picture and hands it back. Asking for camera access here is an extra step and an off-putting prompt, and it blocks users who decline. Tapping "take photo" should open the camera right away, and the captured picture should still go on to cropping as it does now.

Today `takePhoto()` in `MyFragment` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, it shows `PermissionDialog` with an explanation. When that dialog is dismissed it calls `requestPermissions` with `CAMERA_PERMISSION_CODE`. `onRequestPermissionsResult` then retries `takePhoto()` on grant, or shows the "需要相机权限" toast on denial. Only once the permission is held does it start `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. The comment above the method says why: because the manifest declares CAMERA, the capture intent needs the grant first. Android does refuse to start a capture intent from an app that declares CAMERA but has not been granted it.

That is the real cause. The app only delegates to the camera app and never opens the camera itself, so it does not need the permission at all. The fix is to stop declaring it and to launch the intent directly. Another route would keep the dialog and just change its wording, but that still blocks users who decline, for something the app does not need. So `takePhoto()` becomes a plain `startActivityForResult` with the capture intent. I keep the note that without EXTRA_OUTPUT the result comes back as the "data" bitmap, because the existing `REQUEST_CAMERA` handling relies on that. The permission-result override, the request code constant, and the now-unused imports go away: `Manifest`, `DialogInterface`, `PackageManager`, `NonNull`, `ContextCompat` and `PermissionDialog`.

The important edge case is the manifest. If CAMERA is still declared there, or is merged in from a library, the direct launch would fail on devices where it is not granted. I still need to confirm that the final merged manifest no longer contains it. `PermissionDialog` may still be used elsewhere, so I only drop the import here and do not touch the class. Users who already granted the permission see no difference except that the flow no longer checks for it.

In `MyTabTest`, the old case `cameraAvatarAsksPermissionFirstAndSheetCancels` walks through the explanation dialog, the permission request, and the denial toast. That part has to go, along with the `grantPermissions` setup and the `ShadowActivity` import. The test should now pin down three things. Cancelling the sheet starts nothing. Tapping take photo with no permission granted immediately starts the capture intent. The returned photo is handed to the crop step. I'll rename the test to match what it now checks.